In LivingJzvdStd's onClick, the clicked view's id sits in a variable named `i`, which reads like a loop counter and hides what is being compared against the retry and go-home button ids. It should get a descriptive name so the handler is easier to read, and click behaviour must not change.

The onClick override in LivingJzvdStd reads v.getId() into a local called `i` and then branches on it. If it equals R.id.retry_btn, it checks for a current URL, showing the no_url toast when the map is empty or the URL is null. Otherwise it eventually calls addTextureView() and onStatePreparing(). If it equals R.id.gohome_btn, it calls livePlayerListener.finishActivity() when a listener is set. Nothing is broken. The only trouble is that a one-letter name like `i` suggests an index, not a view id.

I am renaming the local to `id` in the declaration and in both comparisons, and touching nothing else. A switch on the id would be the obvious larger restructure, but R ids may not be compile-time constants in library modules, so an if/else chain is the safer form. No other file refers to this local. A test is hardly needed beyond confirming both branches still behave as before.